Each time the quick-fix menu asks the registered marker resolution for its icon, a new SWT Image is created and never disposed, so OS graphics resources leak steadily during normal use. The resolution should return the same icon each time without allocating a new native image per call.

Right now getImage() in RegisteredMarkerResolution calls MarkerPlugin.getImageDescriptor(UNREGISTERED_ICON_IMG).createImage() on every invocation. Each createImage() allocates a native Image, and neither the caller nor this class disposes it. Since the quick-fix UI can ask for the image repeatedly, handles pile up. The fix I want is to create the Image once and hand back the same instance. I'll keep it in a private static field, because every resolution instance uses the same icon, and recreate it only if it is null or isDisposed(). That disposed check covers the case where someone else disposes the shared image, so we never return a dead handle.

An image registry owned by the plugin would also work, but a lazy static cache keeps the change inside this one class. The cached image is never disposed, which is acceptable for a single small icon that lives for the session. A test should verify that repeated calls return the identical, non-disposed Image, and that a new one is created after the cached one is disposed.